The binding classes in app.binding, ResultBinding among them, can today be constructed only when the caller already holds the image, caption and list views. None of them can be created from a plain inflated root view. Those views should be located automatically, the root tagged, and an initial full bind scheduled. Otherwise callers must wire the views by hand and the caption never gets populated.

Right now ResultBinding has one public constructor taking a binding component, the root, a CustomImageView, a CustomTextView and a RecyclerView, and it just forwards to ImageListBinding2. The doc comment says it does not call invalidateAll and that mDirtyFlags starts at 0, so nothing is pending and the caption stays unset until someone invalidates. The sViewsWithIds table references app.gui.loan.R.id.image and R.id.text. I want it to use the same literal ids, 2131296441 and 2131296834, that the sibling bindings use for the image and the list. That way this class no longer depends on that R class.

I'll add a public (View, DataBindingComponent) constructor that calls ViewDataBinding.mapBindings with 4 slots and sViewsWithIds. It chains to a private constructor that casts slot 2 to the image, slot 1 to the CustomTextView and slot 3 to the RecyclerView. That constructor sets mDirtyFlags to -1L, clears the tags on slots 0 and 1, calls setRootTag and then invalidateAll. The old five-argument constructor stays as it is for existing callers. The ordering of the casts matters because slot 1 is the tagged caption view, not an id-mapped one. A test should inflate the layout, construct through the new path, and check that the fields are non-null and of the right types. It should also check that the root tag is set, that the tag on the slot-1 caption view is cleared, and that the caption text is populated after executePendingBindings. The other binding classes need the same pair of constructors.